When someone sends a message with line breaks, the incoming-message notification does not show it properly. The notification keeps its own list of recent messages, one per line. A multi-line body breaks that list, so the conversation view loses the message or shows it in pieces. The notification should show the full text with its line breaks intact, both in the main text and in its message list.

Replying straight from a notification should also keep the extra detail that comes after "~" in the push's sender field, and record it in that contact's chat-list entry the same way a normal reply would.

When a push arrives, `finishAdditionalEntries` in `ForegroundService` builds two strings. `naya` is "number¬body". `old` is "body¬seconds~number", and it is appended as one line of the notification history. Later the reader walks that history line by line. For each non-empty line it takes the text up to the first "¬" as the message and the text between "¬" and "~" as the time. A body such as "Carry your torch\nand a raincoat" therefore becomes two lines. The first line has no "¬" or "~", so the substring throws. The existing comment already says this leaves `inBoxStyle` null while `totalArraySize` keeps the partial count. The notification either has no message-style entries or is missing the tail of the text.

The fix belongs where `old` is built and read. The chat files already store line breaks as "<br />" so that each message stays on one line. I will do the same here: turn "\n" into "<br />" when composing `old`, and turn it back when adding to `smessage`. I could escape the separators differently or move the history to a structured format, but that would create a second encoding convention and a migration for no gain. `naya` stays raw, because it is not parsed line by line. One edge case: a body that literally contains "<br />" comes back as a newline. That matches how the chat files already behave, so it is consistent.

While in that code I will also stop reassigning `vellavoId` to "SM " + id just to get a display name. Only `cName` needs the prefixed label, and `vellavoId` is probably read again further down, where the prefix would be wrong.

On the reply side, the push's sender field can carry a suffix after "~". A reply from the notification should land in the contact's `clist` row with that suffix in its eighth "⍭"-separated field. I still need to check which path parses the title for that field, and make sure a plain number with no "~" still works. The ghost-mode replies use a bare number and must behave exactly as before.

In the tests, the push assertions should use a multi-line body and check two things: `EXTRA_TEXT` keeps it verbatim, and the first bundle in `EXTRA_MESSAGES` has the same `text`. Checking only `EXTRA_TEXT` would miss the history round trip, which is where the breakage happens. The `reply` helper needs to take the push title, so one test can send RAVI + "~k7q" and assert that field 7 of `clist` for RAVI is "k7q". The existing Hindi and ghost assertions stay as they are, with the ghost tests now passing RAVI explicitly.